The tasks put their results into Bundles under hardcoded "br.com.argo.expense.EXTRA_..." key strings, each typed out separately. A typo or rename on either side silently breaks the handoff to receivers. The keys should come from one shared definition that senders and receivers both use.

ListItinerariesTask puts its list of solicitacoes into a Bundle under the literal "br.com.argo.expense.EXTRA_SOLICITACOES". Sibling tasks do the same with their own literals: EXTRA_USER, EXTRA_SOLICITACAO, EXTRA_PREVISAO and SP_URL_ARGOWEB. GetItineraryTask even carries a comment warning that its key differs from the Constants prefix, so receivers have to match the exact string. Whoever reads these extras has to copy each string by hand, and any mismatch just returns null.

I'll move these keys into br.com.gardatix.tms.Configurations and refer to them from every task. I'm not putting them in argomobile's Constants, because its prefix apparently doesn't match "br.com.argo.expense", and changing the values there would break receivers that still use the old strings. Each new constant must keep exactly the string it replaces. Receivers should probably switch to the same constants; that still needs a look. A test should check that each Configurations key equals its previous literal, and that a receiver can read back the object ListItinerariesTask sent.